Many of our activities, including the FAQ, calendar, about, survey, documents and change-password screens, each carry their own copy of the same toolbar setup. Each copy finds the toolbar, clears its title, installs it as the support action bar, writes an upper-cased localized title into the custom title view, and enables the up button. Only the title differs between them. This duplication makes the toolbar hard to change consistently. Every screen should get identical toolbar behaviour while still showing its own title.

Right now FAQActivity has a private initToolbar() that finds R.id.toolbar and sets its title to null. It calls setSupportActionBar, nulls the action bar title, and looks up R.id.toolbarTitle inside the toolbar. It fills that view with ResourceUtility.getString("faqTxt", "FAQ").toUpperCase() and turns on the home-as-up indicator. It keeps the TextView in a toolbarTitle field that nothing else in the class appears to use. CalendarActivity, InformationActivity, SurveyMain, MyCompanyActivity and ChangePasswordActivity all contain the same method apart from the string key and default. All of them extend MainActivity, so the shared logic belongs there as initToolbar(String title). Each activity then passes its title. I considered a layout-level or abstract-title approach, but a plain parameter keeps each call site's string lookup and upper-casing exactly as it is, so the visible text does not change.

In FAQActivity I delete the private method, the toolbarTitle field and the now-unused Toolbar import. I keep the call where it is, after faqPresenter is created and before initViews(). MainActivity's shared method has to reproduce the same steps, and I still need to check that it does not clash with any toolbar handling MainActivity already does for its own layout. That includes the null checks on getSupportActionBar(). A test should confirm that each screen shows its upper-cased title and an up arrow, and that no default action bar title appears.